The snapshot parsers in app.di.source are typed against an unclear type, j.l.c.y.c, and call its cryptic methods h(), c() and e(). ParseBooleanResultAlt is also private, so nothing outside its file can use it. The parsers should work with Firebase's DataSnapshot and be usable by callers elsewhere.

Right now ParseBooleanResultAlt is a private object that implements a function from j.l.c.y.c to Resource<out Boolean>. It serializes it.h() with GsonUtils, deserializes the result as Boolean, and always returns Resource.Success. The type and the h() accessor have unclear names. ParseBooleanResult, ParseLongResult and the other mappers in this package follow the same pattern, so I am moving all of them together. Here that means importing com.google.firebase.database.DataSnapshot, taking a DataSnapshot, and reading it.value in place of it.h(). I am also dropping private so the object can be reached from outside its file, and tightening the declared type to Resource<Boolean> so it matches what invoke already returns.

The behaviour should not change: it is still a JSON round trip, still Success only, and there is still no error branch for a null or non-boolean value. A test should check that snapshots holding true and false come back as Success with that same value. The call sites that pass snapshots into this parser probably need a look, to confirm they pass a DataSnapshot.